On the meal creation screen, tapping a picture's delete badge twice in quick succession can remove more than the one picture, for example a neighbouring one. A second tap on a picture that is already gone should do nothing, so users do not lose pictures they meant to keep.

In PicSelFragment the img_del click listener removes `holder.adapterPosition`, read at click time. That value describes where the holder sits now, not which picture it was bound to. After the first tap removes the picture, the same holder can still take a second tap before it is rebound. Its position may then point at another entry, or be no position at all, so the second tap can delete the wrong picture. I plan to look up the bound `PicBean` with `adapter!!.datas.indexOf(t)` and remove it only when the index is 0 or more. Holder reuse stays safe, because the lookup still happens at click time. The empty-hint check that follows stays as it is.

ShareFriendsAct, ShareFriendsNewAct and GroupChatInfoAct's kick-out callback use the same pattern, so they get the same fix. GrantTest covers the chips. In CreateMealTest I add a third picture and wait for three uploads. Then I tap the third picture's badge twice, the first time through `performClick` and the second through `click`, and assert that exactly two pictures remain. The two remaining ones then feed the existing `confirm` checks.